On the order submit screen, a failed HTTP reply, an empty body, or a reply that is not valid JSON leaves the loading dialog spinning and gives the user no message. The user should see a network error and the dialog should close. The screen's static instance should also stop holding a finished activity.

In the Retrofit onResponse callback, the code calls response.body().string() without checking anything first. If the call is not successful, the body is probably null, and that call throws a NullPointerException. Neither catch clause handles that exception. The JSONException and IOException branches only print the stack trace, so the loading dialog from getLoading() is never dismissed and the user is stuck with no feedback. I check isSuccessful() and null at the top, and in every failure branch I call ToastUtil.showNetError() and dismiss the dialog, matching what a network error should look like. I don't wrap everything in a catch-all block, because I want the code-first msg handling to stay intact.

The static instance field keeps the activity alive after it closes. I clear it in onDestroy, but only when instance == this and isFinishing(). Without the first check, a newer instance could be cleared. Without the second, a configuration-change recreation would drop it. A test should cover a 500 response, a null body, and malformed JSON, and assert each time that the dialog is dismissed and the toast is shown.